The touch grid's dimensions, 106 wide by 60 high, are written as bare numbers in the tracking code: GlyphTracker's bucket sizing and SpyCraftSlider's line walk. If the grid size changes, these copies silently drift apart. Both should take the grid dimensions from one shared definition.

In GlyphTracker, the spatial bucketing computes bucketsRows as ceil(60.0 / bucketSize) and bucketsCols as ceil(106.0 / bucketSize), with bucketSize set to 8. The 60 and 106 are the touch grid's height and width, typed in by hand. SpyCraftSlider's line routine does the same with its local width = 106 and height = 60. I'm moving both to the constants in ScreenConstants, TOUCHGRIDHEIGHT and TOUCHGRIDWIDTH. That way a grid resize reaches both places, and neither can end up with too few buckets or the wrong bounds.

The constants are ints, so in GlyphTracker I cast to double before dividing. Without the cast the division truncates and Math.ceil has nothing to round up, which would lose the partial last row and column. The nearby comment still states the 60 and 106 figures and probably needs a look. A test should check that the bucket counts come out as 8 rows and 14 columns, matching that comment.